Calls that send the "myrefresh" and "newsrefresh" broadcasts through DialogUtil.sendBroadcastAction wrap their activity argument in a needless (Context) cast and import Context only for that. The code should pass the activity directly, with the same broadcasts and icon changes.

In ImageLikeClickListener, onSuccess changes the image and sends "myrefresh" for two responses. On "A" it sets like_icon_background, and on "B" it sets like_background. Each call casts webDetail to Context before calling DialogUtil.sendBroadcastAction. The cast is probably a plain upcast, because webDetail is likely an activity. If so, it adds nothing, and it is the only reason android.content.Context is imported. I will drop the cast rather than change DialogUtil's signature, since the method already takes a Context and nothing about its behaviour needs to change. Before removing the import, I still need to confirm that webDetail's declared type is a Context subtype and that Context is not used anywhere else in the file.

The same pattern appears in PublishPostTask, MessageListActivity and BiddingCollectListener, so I will clean those up together. Other call sites probably exist too. Behaviour should stay the same. A test should show that "A" and "B" each set their icon and send exactly one "myrefresh" broadcast, and that any other response does neither.